The image downloader treats any HTTP answer as an image. When the server returns an error page, such as a 404 or 500, that body is written into the image cache and handed back as image bytes. When a download breaks off partway, the half-written file stays in the cache and can later be read as the image. The HTTP client is only shut down on the success path, so failures leave connections open. The user agent is also sent under a header name servers don't recognise. Only complete, successful downloads should be cached and returned.

Right now `get` builds a `DefaultHttpClient` with 60-second connect and socket timeouts and runs the GET. It reads the status code and throws it away. If there is any entity at all, it streams it into a cache file named by `ImageCache.getCacheKeyForUrl` and then reads that file back into `bt`. The `SecurityException` and other catches return null, which is what the doc comment promises. But the `BufferedOutputStream` named `dest` is a local inside the try, so an exception during the copy never closes it. `hc.getConnectionManager().shutdown()` sits at the end of the try and, as its own comment says, only runs when nothing throws. The header is added as "UserAgent", which is not the HTTP header name, so the intended agent string is probably never recognised.

There are three causes. The status is ignored, so an error body becomes "the image". Nothing removes a cache file the method failed to finish. Cleanup lives on the happy path only. I'll keep the status in a local and enter the write branch only when the entity is non-null and the status equals `HttpStatus.SC_OK`. A non-200 response then creates no file and returns null. I'm choosing exact 200 over a 2xx range because a 204 or 206 would not be a whole image.

For cleanup I'll lift `hc` and `dest` out of the try so the finally block can reach them. It will close `dest` next to `bos`, delete `cacheFile` when `bt` is still null, and shut down the connection manager. The null check on `bt` is the signal I want. It stays null on every exception, and the catches' `return null` still passes through finally, so the delete runs there too. `cacheFile` is only set inside the 200 branch, so a non-200 response never deletes anything. I'm putting the close before the delete so the descriptor is released first. The shutdown goes outside the inner IOException try so a failing close can't skip it.

There are a few edges to watch. `dest` is probably already closed on the normal path, so a second close has to be harmless; a closed `BufferedOutputStream` should tolerate it, but I'll check. If `bos.close()` throws, `dest.close()` in the same inner try is skipped. The delete and shutdown still run, though. I also still need to look at what the unseen code does when a cache file for the key already exists, since a failed re-download would now delete it.

This pairs with shutting down the client in a finally block in the request code elsewhere, so the same pattern appears in both places. Tests should cover four cases. A 404 with a body returns null and leaves no cache file. A stream that fails midway returns null and leaves no file. A 200 returns the bytes and keeps the file. The request carries a "User-Agent" header.